The adapters' bind code is hard to read and maintain. WeekSummaryAdapter passes bare numbers to setVisibility, compares the SDK level against a raw 26, and casts list items to Review even though the list is already typed. It also calls Double.isNaN again and again and throws the results away. The sibling adapters and the delete-records click listener have the same problems, along with misleading names and a typo in a comment. I want this cleaned up so readers can see what the code means, and the screen must behave exactly as it does now.

WeekSummaryAdapter.onBindViewHolder pulls a Review out of items with an explicit cast. For the month-total subject (ReminderScheduler.MONTH_TOTAL_SUBJECT) it hides six views with setVisibility(8) and returns early. For every other row it shows the same six views with setVisibility(0), so a holder recycled from the hidden row comes back. It then works out the completed percentage as completed over total times a hundred and truncates it with an int cast. Around that sits a run of Double.isNaN calls on completed, total and hundred whose boolean results are never used. The setMin call is guarded by Build.VERSION.SDK_INT >= 26.

The behaviour is correct, but the code says very little about what it means. A reader has to know that 8 is GONE, 0 is VISIBLE and 26 is Oreo. The isNaN calls look as if they guard against NaN, but they discard their results. They do nothing, and the 0/0 case is already handled because casting NaN to int gives 0, as the existing comment says. The cast on items.get is redundant if items is typed as a list of Review. It probably is, but I should confirm the field's generic type, because otherwise dropping the cast won't compile.

I'll replace the literals with View.GONE, View.VISIBLE and Build.VERSION_CODES.O. Those constants have exactly the same values, so nothing at runtime changes. I'll delete the isNaN calls rather than turn them into a real NaN check. The percent line, the cast to int and the comment about NaN giving 0 stay as they are, so a row with both durations at zero still shows 0. I'm not changing the per-row TimetableDatabase open and close or the progress bar setup. This is a readability pass, and changing behaviour there would mix concerns. View must be imported for the constants; it probably already is, but I'll check.

The same patterns appear in ReviewAdapter and IncompleteAdapter: visibility literals and redundant casts (including reviews.get(0)), plus dead isNaN calls in ReviewAdapter. IncompleteAdapter's local heightMinutes actually holds a dp value that gets multiplied by density, so I'll rename it to heightDp. In ReviewAdapter I'll give the generic StringBuilder the clearer name completeBuilder. DeleteRecordsClickListener's constructor parameter is called day but holds a Review, so I'll rename it to review and fix the "cannot be delete" comment. Renaming a Kotlin constructor parameter breaks callers only if they use named arguments, and that is worth a quick search. ReviewAdapter's hidden branch still calls setIsRecyclable(false) and never unhides. I'm leaving that alone.

Tests should lock in unchanged behaviour. The month-total row leaves all six views GONE, and a normal row bound afterwards to the same holder has them VISIBLE. The percent for 30 done and 70 outstanding is 30, and it is 0 when both are zero. setMin is called only at API level O or above. For IncompleteAdapter, 150 minutes at density 2.0 should still produce a height of 260.